At launch, the app builds an OkHttp client that carries the config interceptor, but that client is then thrown away. Requests through the shared request client, such as feedback, go out without the app's config headers (for example the atype). After launch, requests should use the launch-built client so that every call carries the app config.

Right now `dnsClient` is a lazy value built by `DnsClientFactory`, and `getAppOkHttpClient()` returns it. The launch code builds a separate client with the config interceptor, calls `builder.build()`, and drops the result. So every request sent through the companion's `dnsClient` skips the interceptor. I want the launch to hand its built client to the request client, and `dnsClient` to prefer that client when one is present. Until then it should fall back to the plain lazy client, because something may make a request before the launch finishes. I could make the lazy factory itself read `AppConfigStore`. But the launch already assembles the interceptor chain, and duplicating that assembly invites drift. A `@Volatile` nullable field keeps the handoff visible across threads. It also makes `dnsClient` a getter, so callers resolve the client per access instead of caching it once.

The launch site then has to call the new setter. `timeoutClient` and `streamClient` are left alone. A test should run the feedback flow after launch and assert that the last `uc/feedback.php` request carries the `atypeId` header.